The lifetime offer card, which shows the limited-time offer with its timer, payment method choice and purchase button, is very hard to read and maintain. Almost every local variable, field and constructor parameter is typed with short, meaningless class names, and the explanatory comments repeat those names. Reviewers cannot tell a modifier from a colour or a shape without chasing each type. The types should carry descriptive names that match what they are, consistently with the other UI helper classes, and rendering and callback behaviour must stay exactly the same.

Today the card's `invoke`-style body builds a box with a radial progress gradient, then a column holding the title row with the cached "Filled.LocalOffer" icon, a subtitle, the timer row, a countdown section, a payment method row with WeChat and Alipay options, a dismiss action and a purchase button. The logic is readable in outline because the locals already have good names like `gradientStart`, `boxPolicy` and `wechatCallback`. Their declared types are not: `t32`, `iz`, `fm2`, `y10`, `b13`, `he3`, `rg3`, `ef`, `cf`, `os2`, `we1` and the rest say nothing. Even the comments depend on them, for example "progress arrives as we1", "goes into iz.b", "opened at l13.a" and "the fe0 first argument".

The goal is a pure rename. `t32` becomes `Modifier`, `iz` becomes `ComposeColor`, `fm2` becomes `CompositionLocalMap`, `y10` becomes `NodeSetter`, and `o30`/`tm1` become `NodeConstructor`/`NodeConstructorHolder`. The sizing, padding, shape and box helpers `he3`, `vg0`, `b13` and `pn` become `SizingModifiers`, `PaddingModifiers`, `RoundedCornerShapes` and `Boxes`. The text types become `AnnotatedStringBuilder`, `AnnotatedString`, `SpanStyle`, `FontWeight`, `TextAlign` and `PlainTextStyle`. The icon types become `ImageVector`, `ImageVectorBuilderBase`, `PathBuilder` and `SolidColorBrush`. The `countdownUnit` field and parameter become `VipProduct`, with `ProductCompanion` for its companion, and the `progress` parameter becomes `AnimatedFloatState`. The callback classes become `AlphaScaleLayerBlock`, `PaymentMethodPick` and `OfferTextButtonLabel`.

The other helper classes are to use names like `ImageVector`, `ComposableLambdaImpl` and `ColorSchemeKeyTokens`, so the same vocabulary has to apply here. Renaming the classes themselves is better than only rewriting comments. Comment-only edits would keep code and prose out of step and would not help anyone reading a signature. Java has no type aliases, so a rename is the only way to get readable names at every use site.

Some identifiers keep their current names: `rh3`, `gn`, `hb1`, `w92`, `ea2`, `nl`, `gm`, `r7`, `ch`, `yg`, `n2`, `mm`, `po`, `l04`, `j62`, `da0` and `ZipUtils`. I will not guess meanings for them in this pass. Because the classes are shared, every other file that uses a renamed type must be updated in the same change or the project will not compile. I still need to check the remaining callers of `os2`, `we1`, `fe0`, `as1` and `hs1`.

The doc comment on the constructor needs care. It states that `progress` is passed as one type but stored in an `rh3` field, so that type must be assignable to `rh3`. After renaming, the comment must say `AnimatedFloatState`, and the assignability still has to hold. The `(Number) progress.getValue()` cast, the packed 500f/0f gradient center, the 800f radius, and the composer flag constants (48, 54, 432, 3078 and so on) must stay byte-for-byte the same. So must the `fe0`/`PaymentMethodPick` discriminators 3 and 4, which are what make the two payment callbacks differ. Every `d0` still has to pair with a `q(true)`.

Since nothing should change at runtime, tests should confirm equivalence rather than new behaviour. The card should render the same gradient for a given progress value, and the title, subtitle and payment labels should appear unchanged. Selecting WeChat or Alipay should invoke `onPaymentSelected` with the same values as before. The dismiss callback should still be rebuilt when the selected method changes, and the offer icon should still be built once and reused from `da0.r`.